When a player picks the meal payer by clicking a picture in the placement panel and confirms with Yes, all seven labels go blank. Names and scores only come back after the next game updates the placement. The panel should keep showing the same names and scores right after the choice, so players don't lose sight of the standings.

At present the click handler reloads sortedResults from the sheet, then calls aktualisiereSpielerNamen and initialisiereBilder. Rebuilding the images sets every label to empty text, and nothing redraws them. The existing comment even says the scores and icons only return on the next aktualisierePlatzierung. The cause is that the panel doesn't remember which game number it last drew, so the handler has nothing to redraw with. I will store the spielnummer in a field inside aktualisierePlatzierung, after the early return for a missing model or sheet. Then the handler calls aktualisierePlatzierung again with that number and the sheet's getSpielerAnzahl.

The field starts at 1, so a click before any placement has been drawn still gets a sensible game number. I could instead skip initialisiereBilder, but it probably sets up the meal-payer icon, so I would rather redraw afterward than restructure it. I will also update the comment to say the last placement is drawn again. A test should click the first picture, answer Yes in the dialog, then check two things: the sheet's WERT column holds "Essen: " plus that player's name, and all seven label texts match what they showed before the click.